The WeChat login callback screen still publishes its login events through the old event bus class, but the project is consolidating on the single shared event bus in the rxbus package that other screens now publish to and subscribe from. Subscribers such as the phone-login fragment and the road map screen listen on the shared bus, so events from the WeChat flow need to reach them the same way. Move this screen's event posting onto the shared bus. Keep the same event codes, the same ordering, and the same finish behaviour.

Today WXEntryActivity imports RxBus from the rxbus package and calls RxBus.getInstance().post(...) with a LoginEvent in every branch of the auth response handling. For the "guest_upgrade_weichat_with_login" state it posts 4160 before calling signInWeChat, not after. The default branch also posts 4160 first, then signIn posts 4179 on success or 4180 on error, and only that branch calls finish(). Every non-OK code goes through the other path: a user cancel posts 4145 first, and then one of 4118 or 4098 follows depending on whether UserManager reports a logged-in user. Other screens in the same migration already subscribe with EventBus.getInstance().toObservable(LoginEvent.class), so this screen has to post to that same bus.

The fix is a straight rename of the bus at each call site, plus the import, with nothing else touched. I keep LoginEvent where it is in rxbus.event, because the subscribers import it from there too. The post(...) signature looks the same on the new class, so I don't need any wrapper or bridge that republishes events from one bus to the other. Such a bridge would only keep the old class alive and risk events arriving twice. The comments about ordering, event before sign-in and cancel before the state event, still hold, and I leave them as they are. The SubscribeMessage.Resp branch makes no bus calls and stays as it is.

Other files still need to drop RxBus in the same pass. If any subscriber keeps listening on the old instance, it will stop receiving these WeChat events without any error. A test should feed each kind of BaseResp into the activity and check, on the shared bus, the exact sequence of codes. That means 4160 then 4179 or 4180 with finish() in the default branch. It also means 4145 then 4118 or 4098 on a cancel, and only 4118 or 4098 for other non-OK codes.